Each test class carries its own copy of the helpers that tap a view by its text and read a view's text, and the copies behave differently. LivelihoodActTest's tap clicks whatever view first contains the text. Tests should share one tap that behaves the same everywhere and fails clearly when nothing matches.

LivelihoodActTest has its own static tap(Activity, String). It gathers views through findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks views.get(0). That lookup is a loose contains-style match, so it can land on a different view than intended. When nothing matches it fails with an index error instead of a readable message. It also clicks the text view itself, even when the onClick wiring sits on an enclosing row.

AppTest is getting a shared tap. It matches the exact text and asserts that a view was found. If the found view is not clickable, it walks up the parents to the nearest clickable one. The class already extends AppTest, so I can delete the local copy and the ArrayList import, and existing tap(act, ...) calls will resolve to the inherited static method. Because of the exact match, I still need to check each string this class passes to tap, since a partial label that used to work would now fail. The leftover javadoc about clicking the view probably goes too. Once that is done, the existing Livelihood tests passing unchanged is the check that matters.